The global Rx error handler refers to its consumer interface and null-check helper through cryptic, single-letter names (c.b.d.b_2, d.c.b.j.a). That makes it hard to read and maintain. It should refer to the real RxJava and Kotlin runtime types by their proper names, keeping the same behaviour: every error still goes to RemoteLog.

RxErrorHandler currently implements c.b.d.b_2 and calls j.a(t, "it") before casting the argument to Throwable and handing it to RemoteLog.companion.logThrowable. It is unclear what those names mean. The call pattern and the accept method strongly suggest an RxJava Consumer and Kotlin's not-null expression check. Sibling classes such as ProfileInfoSaver and GenderSettingConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. SdkBootstrap is about to register this instance through RxJavaPlugins.setErrorHandler. For that, RxErrorHandler must really be a Consumer, so renaming only the imports is not enough.

I keep the raw Consumer type and the accept(Object) signature so nothing else has to change. For the check I use Intrinsics.checkNotNullExpressionValue, as ForgotPasswordConsumer does. Some siblings use checkExpressionValueIsNotNull instead, which is probably the older name for the same check; I still need to confirm that the Kotlin runtime in use provides the one I pick. A test should pin that a throwable passed to accept reaches RemoteLog.logThrowable, and that a null argument fails the check before any logging.